The generic text field's placeholder slot is not treated as proper composable content, so the hint built from `hintState` and `textAlign` does not display reliably. The hint should appear like any other composable placeholder, keep the requested alignment, and follow `hintState` as it changes.

Right now `placeholder` receives a `GenericTextFieldGenericTextFieldClosure1x6` instance directly. That slot probably expects a `@Composable () -> Unit`. A plain object that only implements a function type is probably not built by the Compose compiler as composable content, so it would not get the composer plumbing that a composable lambda gets. That can fail to compile or misbehave at runtime. The other closures here (`onFocusChanged`, `onDone`) are ordinary callbacks and can stay as they are.

The least invasive fix is to pass a real composable lambda that constructs the closure and invokes it. That gives the slot a genuine composable while the closure's logic stays in one place. Reworking the closure class itself to be composable-aware would touch more code for no gain. I still need to confirm that the closure's invoke is marked composable, because otherwise calling `LocalTextStyle` or similar inside it would break. The closure is rebuilt on every recomposition, which is harmless because it only captures `hintState` and `textAlign`. A test should check that the hint shows with the given alignment when the field is empty, and that it updates or hides as `hintState` changes on focus.